The novel picker fragment overrides its lifecycle hooks under the opaque names a(Activity) and e(), and it gets its context from p(). Nobody can tell these are the attach and detach callbacks. The code should read in standard Fragment terms so it can be maintained like the other fragments.

NovelPickerFragment casts the host activity to NovelSelectListener in a(Activity) and clears the listener in e(). It builds its NovelsAdapter with p(), this and 2. From how they are used, these are the fragment's attach and detach callbacks and the activity getter, but the names say nothing. I'm renaming them to onAttach, onDetach and getActivity, the same way ArchivedNovelsFragment, DurationDialogFragment and ConfigDialogFragment are being moved to the real support-library names. Renaming only inside this class would break the @Override if the superclass still used the short names. So NovelListFragment and the support library it depends on probably have to line up at the same time, and I still need to check that.

The behaviour must stay the same. The cast still throws ClassCastException when the host activity doesn't implement the listener, listener is null after onDetach, and the adapter gets the same arguments. A test should attach the fragment to a host that implements NovelSelectListener, check the listener is set, then detach and check it is null again.